In the new torrents list, the only way into multi-select is the row's sheet or some other route. There is no long press on a torrent row. Long press to select is what users expect from a list, and it is how the selection bar with bulk actions like Pause should be reached. Please make a long press on a torrent row toggle its selection, while a tap keeps opening the torrent as it does now. Also update the real-qBittorrent end-to-end test so it pauses the torrent through the selection bar instead of the row's sheet.

Today each row in `TorTorrentList` uses `Modifier.clickable { onTorrentClick(item) }`, so a tap is the only gesture the row handles. The list already knows about selection: it passes `selectionMode` and `selected = item.id in state.selectedIds` into each row. The contract probably already has a `ToggleSelection` event. What's missing is a gesture that starts selection from the row itself. The fix is to use `combinedClickable` and keep the existing tap lambda as the click. Its `onLongClick` sends `Torrents2Contract.Event.ToggleSelection(item.id)` through `onEvent`. I'm deliberately not making the tap toggle selection while `selectionMode` is on. That might be worth doing later, but this change only adds the long press and leaves tap behaviour as it is.

The end-to-end test in `QbittorrentTorrentsTest` currently opens the torrent's sheet by clicking its name with `Screen.click`, then clicks "Pause" anywhere on screen. I want the test to exercise the new path instead: long press the row, then tap Pause on the selection bar. I'm keeping the existing server polling that waits for the state to start with "paused" and then asserts `pausedDL`. The class doc comment needs to describe the selection-bar path instead of the sheet.

The test helpers have no long-press helper. Faking a touch sequence under Robolectric would be fragile, since it depends on timeouts and on the looper. The more dependable way is to go through Compose semantics. I walk the decor view's hierarchy to collect every `ViewRootForTest`, call `measureAndLayoutForTest` on each, and iterate `getAllSemanticsNodes` on its semantics owner, merged and skipping deactivated nodes. I take the first node whose `SemanticsProperties` Text contains an exact match for the name and which also has an `OnLongClick` action. I invoke that action's function, then idle the main looper for 100 ms so the recomposition that shows the selection bar happens.

Text and the long-click action have to be on the same node. That should be true because the row's merged semantics carries both, which is why I ask for merged nodes. If no node matches, the helper throws a clear AssertionError naming the text, so a missing gesture fails loudly rather than silently doing nothing. The helper works from Java, so it needs the Kotlin `INSTANCE` accessors and a cast to `Function0`. It also needs new imports for `ViewGroup` and the Compose semantics classes.

The test should establish three things. Before any action, "Paused" does not appear on screen. A long press on the row makes a Pause control appear. Pressing that Pause leaves the real server reporting `pausedDL`. Together these show that selection started from the long press and that the bulk action reaches qBittorrent.